The exercise-entry screen crashes when the repetitions or weight field holds something that is not a whole number, such as a blank, spaces or a decimal. It should show the matching prompt instead. After pressing Clear, the Save button stays greyed out and the Clear button loses its label, so the user cannot save again until the screen is recreated. Deleting a list item sometimes removes the wrong record because the id is cut from the row text. The database is also left open after saves, list refreshes and deletes.

Right now the save handler fills a StudentClass and calls Integer.parseInt straight on etxtPG and etxtMG. Any non-numeric text throws a NumberFormatException and the activity crashes. The handler already has `duration` and `price` strings from its earlier checks, and those values probably come from the same two fields. So I parse those, trimmed, inside their own try blocks. If the repetitions value fails, the user sees R.string.ingreserepeticiones. If the weight value fails, they see R.string.ingresepeso. These are the prompts the existing else branches already use for the same two inputs, so the messages stay consistent. I could tighten the earlier emptiness checks to reject non-digits instead, but catching the parse failure covers decimals, signs and overflow in one place without guessing a pattern.

The database handling is wrong throughout. Each path calls openDatabase on a DatabaseE6 and never closes it. That applies to the successful save, both validation-failure branches, updateList after getAllStudents, and the delete listener after deleteRecord. I close it on every exit: before each early return, including the two new catch blocks, and right after the query or delete finishes. In updateList I close it as soon as the student list is in hand, because the rest of that method only builds IconClass items from the returned ArrayList. That should not need the connection, though I still need to check that getAllStudents copies everything out and does not hand back anything backed by a live cursor.

doClear is supposed to reset the form. Instead it disables btnSave, and its comment says only onCreate re-enables it. It also sets btnClear's text to an empty string, which looks like a slip. After a clear the user is stuck with a dead Save button and a blank Clear button. I set btnSave enabled instead, drop the line that blanks btnClear's label, and update the comment to say Save stays enabled.

In the delete dialog the id is taken with id_str.substring(0, endIndex). endIndex is picked from a few fixed cases, one of them 3. Ids with a different digit count, or row text laid out differently, give the wrong prefix, and then Integer.parseInt either throws or deletes another record. The listener already computes `parseint` earlier in that block. I build the id from String.valueOf(parseint) so the delete uses that number rather than a character slice. The replace call that follows becomes harmless. The endIndex branches above probably become dead code too, and I'll check whether they can go.

Tests should cover these cases. Saving with letters, a blank with spaces, or a decimal in either numeric field shows the right toast, adds nothing and does not crash. A valid save still adds the record and refreshes the list. After Clear, Save is enabled and Clear keeps its label. Deleting items with one-, two- and three-or-more-digit ids removes exactly that record.